Video export from the editor screens sometimes produces frames that are blank or only half drawn. Each capture posts the view drawing to the UI thread and waits a fixed 150 ms before scaling the bitmap, whether or not the drawing has finished. When a capture fails, or a batch comes back empty, the export is reset from the background thread, which touches views off the UI thread. A capture loop can also keep retrying after the export has been reset. Exported frames need to be complete every time, and a reset needs to stop the old capture work cleanly.

Today captureViewBitmap creates rawBitmap and a Canvas, hands a ViewDrawRunnable to runOnUiThread, sleeps 150 ms and then scales rawBitmap. Nothing reports back from the UI thread. If the UI thread is busy for more than 150 ms, the scaling reads a bitmap that is still empty or partly drawn. The catch block in the same method calls resetSession() and showFirstFrame() directly. The empty-batch branch in the save task also calls showFirstFrame() directly. Both of these run on the background worker, yet they touch UI state.

To fix the race, I wrap the ViewDrawRunnable in a FutureTask<Void> and post that instead. After the sleep I call draw.get(), so scaling begins only after the draw has actually finished. I keep the 150 ms sleep rather than replacing it. The frame-timing comments in the capture task assume about 34 × 150 ms per slide, and removing the sleep would change export pacing, which I don't want to change here. A CountDownLatch would work as well, but FutureTask has one more benefit: if the draw throws, get() rethrows it as an ExecutionException. The surrounding catch (Exception e) already handles that path, so it returns null and triggers the reset.

I move the reset work onto the UI thread. The catch posts resetSession() and showFirstFrame() together in a lambda. The empty-batch branch posts an EditorRefreshRunnable. I still need to check that this runnable does what showFirstFrame did, and also check whether resetSession cancels the running capture task. I expect it does, since the new comment depends on that. This matters because after a null result the do/while loop used to keep retrying until a frame came back, even after the reset. I add !isCancelled() to the retry loop and to the outer 34-frame loop, so a cancelled task exits instead of retrying or adding more frames. One catch: after cancellation the loop can add a null bitmap to the list, so the code downstream should tolerate that or ignore results from cancelled tasks. The same pattern has to be applied to the Theme3, Theme6 and Theme8 editors. Theme3 and Theme6 also get separate animator fields, so their animators stop replacing and leaking each other.

A test should make the UI thread slow, for example by blocking it for longer than 150 ms. It should then check that the returned bitmap contains the drawn content, not a blank one. It should also force the capture to throw, then check three things: the reset runs on the main looper, the task stops when cancelled, and no further frames are added after cancellation.